Several KDoc comments point to internal planning labels such as "P03", "P04", "P06" and "issue 9". These labels mean nothing to anyone reading the code now. The comments should describe what the code does and where it is used without those labels. That keeps the docs readable and free of stale tracking references.

In CalendarUtils, the doc on RING_VIEW says RingView's attributes are read by index and cites "values_p04.xml". The docs on setupView and createGalleryPacket carry a "P03:" prefix before their usage notes, "service rows" and "home and search feeds". The same kind of tag shows up in test class docs: "issue 9:" in HomeJobsTest and ServiceJobsTest, and "(P06)" in DeviceSetupTest. These are planning-phase labels. They leaked into the documentation and no longer help a reader.

I want to keep the useful part of each comment and drop only the label. The usage contexts stay, as do the lists of jobs and the Main -> DEVICE -> Add device path. For RING_VIEW, the label is baked into a resource file name, so I point the comment at values_device_tab.xml, which is probably where the RingView styleable is declared now. I still need to confirm that file exists. Only comments change, so behaviour does not move and no test is needed. A project-wide search for leftover "P0" or "issue 9" tags is worth doing.